The list fragments use one set of method names on the disk cache. The game page uses another set, and several dialogs use a separate cache store. I want a single file cache API with one naming scheme, so a list written by one page can be read back the same way by any page.

This fragment writes its cached task list with DiskCache.writeList and reads it back with readList. The key is CACHE_KEY and the file name is built from the user id. Elsewhere the same kind of file-backed map is used through read/write, and small values go through CacheStore. DiskCache is being consolidated around put, get, getList and getBoolean, so readList and writeList probably go away. This fragment then has to call getList for the typed list and put for storing it. I keep the open and save sequence and the null handling as they are. A null result still means "show the spinner", so getList must return null for a missing key rather than an empty list.

The report list fragment and the game fragment change the same way. The guide flags and the JSON strings move to PrefsStore. A test should check that put followed by getList survives close and reopen, and that a missing key gives null.